When a signed-in user taps Add Photo on a restaurant's Photos tab, the review form opens the photo picker. The picker's grid shows the camera tile followed by the gallery photos, but the last gallery photo does not appear. With two photos on the phone, only one can be chosen. The picker should show a cell for every gallery photo after the camera tile, so that both can be picked. After posting with a description, both photos should be stored for the restaurant, and the reopened Photos tab should list them.

The adapter behind the picker grid, SelectPhotoAdapter, currently reports its count as the size of allPhotoList. It falls back to the ArrayAdapter count only when that list is null. The grid always puts the camera tile at position 0, so one position is spent on that tile. When the list holds only real photos, a list of two gives the grid two cells: the camera tile and the first photo. The second photo never gets a cell, so the user cannot tap it. With one photo on the phone, the grid would show the camera tile alone.

The fix belongs in getCount, not in the cell layout or the gallery query. The list can arrive in two shapes. One shape starts with an entry whose photoUri is null, which stands for the camera tile alone; for that shape the list size is already the right count, and adding one would create a stray cell. The other shape holds photos only; that one needs one extra position for the camera tile. I can tell them apart by checking whether the first entry has a null photoUri. An empty list should still give no cell, so I keep the plain size there. The null-list fallback stays as it is. I am not inserting a camera entry into the list itself, because other code probably reads positions in allPhotoList directly. I still need to check how getView maps a grid position to a list index. Once the count grows by one, that mapping has to subtract the camera tile for photo-only lists, or the last cell will index past the end of the list.

To test the picker at all, the tests need a phone gallery. I am adding a Gallery content provider to SelectPhotoActivityTest and registering it under MediaStore.AUTHORITY. It answers queries with two images, ids 1 and 2, each with a DATA path. It serves their files through openFile, and it grants WRITE_EXTERNAL_STORAGE. A static cell helper returns the grid child at a given position, where position 0 is the camera tile. The restaurant test can reuse both helpers.

In RestaurantDetailRevampActivityTest, I am adding a test that covers the whole flow from the Photos tab. It signs in, installs the gallery, and clears the photos stored for restaurant 105. It opens the Dago Bakery page, shows tab 2, and taps btnAddPhoto. The review form then starts the picker. The test waits until gv_photo has three children and taps cells 1 and 2, then taps tv_done. It feeds the picker's result code and intent back to the form through receiveResult. It then sets et_description to "Almond croissant" and taps the post button.

The test checks four outcomes. Two photos for restaurant 105 must be stored under user_id 1. One stored photo must carry the caption. The share page opened next must not get an uploadPhotoUrl containing "no_image", because that would mean an upload failed. Finally, a freshly opened page's rvPhotos adapter must report 4 items: the header, the two photos and the footer. The test removes the restaurant 105 photos at the end so it leaves no state behind.

The grid-child count of three is the check that pins down this bug. The other checks cover the upload and listing path after it. If any of them fail for reasons outside the adapter, I will probably need to look at the form's upload handling and the Photos tab's loading.